The footer "change" item on the home store list detects taps through a helper with an unclear name, imported from an unrelated credentials package. Its listener only accepts callbacks returning Unit, so the Epoxy model cannot assign its callback directly. Taps should still be throttled, and the item should accept callbacks with any return value so the model binds cleanly.

Today `startLoadingAnimation` builds the rotation `AnimationSet`. It then adds a subscription to `disposables` from `u_2.j(binding.storeItemChange)`, throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, which calls `startRotation`. What `u_2.j` does is unclear, and the import from `androidx.credentials` has nothing to do with views. I will wrap the button in the project's `SourceObservable` and keep the same throttle and subscriber, so the behaviour should stay the same. `recommend` is still lateinit and must be set before this runs.

The listener is typed `((Int, StoreRecommend) -> Unit)?`. `FooterChangeItemModel` now assigns `view.listener` directly and casts its callback to `((Int, StoreRecommend) -> Any?)?`. The property has to take that type, or the assignment will not compile. I will widen the return type to `Any?` rather than wrap each caller's lambda, because the callers probably return values. `RankTitleItem` gets the same widening, and other listener types, such as `HomeBookRankingItem`'s `TriFunction`, still need a look.

A test should check that two taps within 500 ms produce only one rotation, and that binding the model passes its listener through to the view.